The GNSS manager tests don't exercise GNSS as the SDK runs it. They set AppContext's worker looper and provider factory by hand, build their own GnssLocationManager, and attach callbacks directly. So they never touch the single manager that start-up creates and that the host's requests, soft RTK, the GNSS-loss monitor, the FPS features, the location guard and indoor/outdoor discernment all share. I want these tests to start the SDK the way a host does and check that each of those users still gets its fixes and satellites through that one manager, including after a remove and a new request.

Today GnssLocationManagerTest builds its world in setUp. It calls AppContext.setAppContext, sets AppContext.workerLooper to a LooperHolder on the main looper, sets AppContext.providerFactory to a fresh ProviderFactory, then constructs `new GnssLocationManager("gps")` itself. The first test adds two LocationCallbacks. It checks that the manager merges them into one system request with the smaller minTime and minDistance, and that fixes go to each callback according to its own filter. The second test pokes ConfigStore with "gllt" and "gnssReset", fires scene events by hand, and counts stats ids 100769 and 100770. It also checks that toggling GPS adds 110143 records. None of this is the object the SDK uses in production, so a regression in how start-up wires GNSS to its consumers would pass unnoticed.

What I want instead is a small harness, GnssSdk, shared with GnssLossMonitorTest. It grants the permission, sets the GPS feature, pushes cloud settings through ConfigProvider.update, resets LocationServiceImpl and LocationGuarder, runs sdk.init, waits for onConnected, and requests main updates at 1000 ms. A sync step posts to sdk.workHandler twice, so work that posts further work also drains. The tests then look at AppContext.gnssLocationManager, the instance start-up made, rather than one they built. GpsProviderTest moves the same way, onto ContextInitializer.init, so the hand-set providerFactory and workerLooper probably lose their last users. Whether those fields can go from AppContext still needs a look across the project.

I considered keeping the direct-construction style and just adding more callbacks. That only repeats the merging logic, which is a unit concern. The real risk is in the sharing. For example, a remove of the host's request must not tear down the satellite listener that the guard or the FPS features depend on. Only the real start-up path shows that.

The new tests pin concrete facts. With "rtk_type_soft_scene" set to "#0#" and gnssReset on, main updates and soft RTK give two listeners but exactly one system GPS request, and a fix reports provider "gps". Turning GPS off then on must leave two consecutive 110143 records starting "system gps remove:1000" then "system gps request:1000". After removeLocationUpdates, the listener count and system requests both drop to zero. With a light sensor present, the heartbeat without a fix should start the loss monitor, and 110133 shows up. Three satellites at cn0 25 should then land in cn0Count[1] of the FPS features. The guard should report SATELLITE_USED for six satellites at 40. After a remove and a fresh request, six at 15 should give SATELLITE_WEAK with a newer status time. With the model server and "iod" enabled, ten strong satellites should tag "scence" 2 with the iod param starting "2,". Five weak ones should give -1, which is how 0 is shown, with "0,".

Edge cases: the worker thread is real now, so I wait with await and later instead of idling the main looper. Teardown removes updates and clears ConfigStore.instance but leaves the thread alive, because AppContext keeps system providers on it for the process. 110133 is removed before starting so an old record can't satisfy the wait.

The old restart-after-lost-time check, driven by "gllt" and stats 100769/100770, isn't carried over here. I should confirm it's covered elsewhere rather than silently dropping it.